Under Robolectric, each test's application is meant to start like a fresh app process, but some IM state outlives the test that set it. If the IM manager thinks it is still logged in, or keeps login settings (including the sig) read in an earlier test, the next test sees that state. Tests should not depend on what ran before them. Each test should start with the IM not logged in and its login settings read anew.

In its onCreate, before starting the real app, TestWtApp already renews the ImManager instance holder. The class comment says this makes the IM manager and the conversation list singletons start anew, with the manager's listener taken off the IM engine. The manager's own instance is replaced, but its static isImLoggedIn flag is not part of that holder, so a login from one test is still reported in the next. LoginPrefs likely caches a static instance, which then keeps the sig and settings loaded under the last test's context. Renewing holders only handles holder-style singletons. These two are plain static fields, so I reset them directly with ReflectionHelpers.setStaticField: isImLoggedIn goes to false and LoginPrefs.instance goes to null. That probably makes LoginPrefs build itself lazily from the new application's preferences the next time it is asked.

The resets sit in the same one-time block as the others and run before super.onCreate, so WtApp starts clean. I also update the class comment to say the manager is not logged in and its login settings are read anew. A test should log in during one test and check that the next test sees the IM as not logged in and its login settings read again.